The server achievement model does not carry everything the local achievement cache stores. The cache needs the picture's base URL and name, an optional description, an optional sort order, and the award, reward and bonus times. Today code must reach into unrelated fields or re-read the JSON. The parsed achievement should expose all of these directly, with sensible defaults when the optional keys are missing.

Today the Achievement constructor parses the JSON into urlPrefix, cover, receivedAt, redeemedAt and its other final fields. It reads no "description" or "sort_order". The Realm-backed achievement record, however, has slots for a picture base URL, description, sort order and three nullable Long values named awardedId, rewardId and bonusId. The Audio and Post models are being extended the same way. I want Achievement to hand over values under the names the cache uses, so that copying into the record is one-to-one. Those three names are unclear for what they hold. awardedId and rewardId both take receivedAt, and bonusId takes redeemedAt. I am matching the record's names, not renaming the cache.

The derived fields are plain aliases: pictureBaseUrl is urlPrefix and pictureName is cover. I assign them at the end of the constructor, after receivedAt and redeemedAt are settled. The optional keys follow the has-and-not-JSONObject.NULL pattern used in Audio and Post. A missing or null description gives null, and a missing or null sort_order gives 0. Tests should cover JSON with these keys, without them, and with explicit nulls. They should also check that the aliases equal their sources, including when receivedAt or redeemedAt is null.